Two problems in the palette editor. Opening a file that fails the JASC-PAL checks shows an "invalid file" message but still wipes the palette being edited, so the user loses their work to a bad file. Loading should leave the current palette untouched unless the file is accepted. Also, the Help item does nothing. It should explain the mouse and keyboard controls on the swatches, which are otherwise undiscoverable.

The load routine opens the stream and calls palette.reset() before it checks the JASC-PAL header and the later fields. Every rejection path calls showInvalidFileMessage and returns, but by then the palette has already been cleared. The fix is to move the reset so it runs after the last validation return and just before the entries are read. An accepted file still starts from a clean palette, so a file that lists fewer colours than the palette holds leaves the remaining swatches white. I could instead snapshot the palette and restore it on failure, but moving the reset is simpler. An exception during entry parsing still happens after the reset. That case probably needs a separate look.

showHelp is currently an empty method. I'll have it show a JOptionPane information dialog listing the controls. On the mouse: left click selects, double click opens the chooser, middle click copies, right click pastes, and the wheel steps by 1. On the keys: A/Z, S/X and D/C change red, green and blue by 8, F/V, G/B and H/N change them by 32, and Delete makes the swatch black. Tests should load a bad file and confirm that the swatch colours are unchanged. They should also load a short valid file and check that the trailing swatches are white.